The goods page misbehaves in several ways. If the goods details have not loaded yet, or failed to load, tapping the spec row or the buy button crashes the page. In the spec sheet, clearing the quantity box and then tapping minus or plus crashes. The order total handed to the confirmation screen is computed in floating point, so it can show long or odd decimals instead of a clean price like "89.70". A details response that arrives after the page's view is gone can still try to build views. All of these should be handled gracefully.

Right now the fragment creates its spec dialog only in initDialog, after the details request succeeds. Both the good_spec_tv click handler and the public showDialog method call dialog.show() with no check. So a tap before the details arrive, or after they fail, hits a null dialog. The buy button on the activity probably goes through showDialog, so it crashes the same way. I will guard both paths: when the dialog is null, the tap does nothing. I considered showing a toast, but when the load fails the user already sees the server error toast. A silent no-op is enough, and a test can assert easily that no dialog appeared.

The quantity steppers call Integer.parseInt on the edit text's current content. An empty field throws. I will treat an empty string as 0 and then step by one. Minus then gives -1, which the existing TextWatcher already pulls back up to 1. Plus gives 1. So an emptied field ends at 1 whichever way the user taps. Text that is not a number would still throw. The field is probably a numeric input, so empty is the realistic case, and I am handling only that one rather than adding a broader try/catch that could hide other mistakes.

The total sent as FirmOrderActivity.OrderPirce is currently Float.parseFloat(promote_price) times Float.parseFloat(count), concatenated to a string. Float multiplication gives binary artefacts. That is why the existing test could only check startsWith("89.7"). It also drops the trailing zero a price should have. I will multiply with BigDecimal built from the two strings and send its toString. The result keeps the price's scale, so 12.50 × 3 reads "37.50". A non-numeric promote_price still throws, as it did with Float; I am not widening the input handling here. The same float-to-decimal swap is happening on the logistics order screen for freight plus insurance, so the money handling stays consistent across the app.

The lifecycle issue: initGoodDetail calls x.http().get and throws away the returned Callback.Cancelable. If the user leaves before the response arrives, onSuccess still runs and builds views and the dialog against a destroyed view. I will keep the Cancelable in a field and cancel it in onDestroyView. The request is started unconditionally from onViewCreated, so the field is always set by the time onDestroyView runs. Cancelling a request that has already finished should be harmless. The onCancelled callback stays empty, which is what we want.

I also need the java.math.BigDecimal import. The confirmation screen then shows the total it receives, plus carriage. Its text should come out exact, for example "合计：¥99.70". I should check that FirmOrderActivity parses the incoming string in a way that keeps that formatting and does not push it back through float.

For tests, the activity test should go from startsWith checks to exact equality: "89.70" for the order price and the exact total line on the confirmation screen. It should empty the count field and check that both minus and plus leave it at "1" before setting 3 and buying. A new case should make home/details fail, wait for the "服务器繁忙" toast, click the spec row and the buy button, and assert that no dialog was shown. Cancelling the detail request is harder to assert directly. At minimum, tearing the activity down mid-request should not crash.